The adapter callbacks in the fault report detail screen and the terminal list screen cast each `holder.tvs[0]` entry to `TextView`. These casts are redundant noise and leave unused `TextView` imports behind. The list-item bindings should read the holder's text views directly, with the same text and colour behaviour as today, so the Kotlin is cleaner and free of needless casts.

Right now each `BeanAdapter.ItemHandleCallBack` in `FaultReportDetailActivity` takes `holder.tvs[0]`, casts it with `as TextView`, and then sets `text` and `setTextColor`, using `SELECTED_COLOR` or `NORMAL_COLOR` depending on `isSelected`. `TerminalActivity` does the same cast before it sets the address. The `android.widget.TextView` import exists in these files for those casts. I think the holder's `tvs` is probably typed as an array or list of `TextView` already, which would make the cast redundant. Before I drop it I still need to check how the holder is declared. If `tvs` were typed as `View`, removing the cast would fail to compile.

My plan is to remove the casts and then remove the imports that are left unused. I prefer this to keeping the casts or switching to a safe cast, because either of those still hides the real type. The rendering stays the same: the text comes from `fault_position_name`, `fault_name` or `address`, and the colour selection is untouched. Other adapters that use the same pattern probably need the same cleanup. There is no behaviour to test. A successful compile, and the lists still showing the same labels and colours, are enough.